The order response model, along with several sibling response models, does not build cleanly. Its field annotation and number-formatter imports point at packages that differ from file to file, and nested types such as CurrencyInfo, AddressInfo, StoreInfo and UserInfo are used without being imported from where they live. These models should compile against the project's real formatting utility and be read by the app's Gson-based JSON handling, so that order details, parcels, transactions and balances come back from the server fully populated.

Today OrderItemResponse marks every field with JsonField from a json package and pulls NumberFormatter from util. The related models disagree with it and with each other. OrderTransaction uses money.NumberFormatter and money.PriceConverter. ParcelItemOut uses formatting.*. CashCreditBalanceResponse imports from eb and fi. CreditTransactionBalanceResponse uses an annotation called a_2, which is an unclear name. None of these can all be right at once. On top of that, this class refers to AddressInfo, StoreInfo, UserInfo and CurrencyInfo without importing them. They probably sit under shoppingCard.order and orderPayment rather than in this package, so the class cannot resolve them.

I want one source of truth for each dependency. NumberFormatter moves to app.format. PriceConverter stays in util, which OrderItemResponse already uses and which OrderTransaction and ParcelItemOut move to. For field marking I am choosing Gson's Expose, because Gson is probably what the network layer already uses to parse these responses. Keeping a separate annotation that nothing reads would make the marks decorative. I am not adding SerializedName anywhere. No field here renamed a JSON key before, so the field names must keep matching the server keys exactly, and I am not touching any names. The @Keep on the classes stays, so shrinking should not strip or rename the fields Gson reflects on.

Some edge cases need care. Expose only restricts anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the Gson instance is built and confirm that. If it is built that way, any unannotated field is skipped. CreateCartOrderResponse has an amount field with no annotation and a default of 0d, which matches how it was left unmarked before, so it should keep that default after parsing. Several fields here are java.util.Date: created, deadline and modified. Gson needs a date format or adapter that matches the server's format, and I still need to check that one is registered. status is the OrderStatus enum, which Gson maps by constant name unless an adapter says otherwise, so that also needs a look. remainingAmount and paidAmount are primitive doubles, so when they are missing they end up as 0 instead of null.

The change has to reach every response model that still carries one of the old annotations or formatter imports. That includes the balance responses, the parcel item, the transaction model and the cart order response, plus further files I expect to find with a project-wide search for the old imports. Each of those files also needs an explicit CurrencyInfo import from orderPayment. Any parsing configuration or keep rules that mention the old annotation should be updated or removed.

A test should parse a representative order JSON into OrderItemResponse. It should check that nested objects are populated: addressInfo, storeInfo, userInfo, currencyInfo, the parcels list and orderTransactions. It should check that a date field parses to the expected instant, that status maps to the correct OrderStatus, and that a missing remainingAmount yields 0. A second test should parse CreateCartOrderResponse and confirm that amount keeps its 0d default while the annotated fields are filled in.